Some of the player settings code uses misleading local names. In the seek-duration getter, a value that is a count of seconds is held in a local called videoStepInMs. The validity check calls an integer "longOrNull". Readers can easily get the unit or type wrong. The names should match what the values are, with no change in behaviour.

The seek-duration getter parses the stored preference string with toInt() and returns it through a temporary named videoStepInMs. The function is getSeekDurationSeconds, so the "Ms" suffix contradicts the unit the caller gets back. The temporary adds nothing, so I return the parsed value directly. In isValidSeekDuration, the result of toIntOrNull() is stored as longOrNull even though it is an Int?. I rename it to seconds. The check keeps the same logic: it still needs a non-null value greater than 0.

Behaviour must not change. The getter still throws NumberFormatException on a non-integer string, as its comment says. The validator still rejects zero, negatives and values beyond Int range. This is a naming cleanup, and the view model is getting similar treatment with a clearer repeat-mode variable. A test should pin down that "0", "-1", "abc" and an overflowing value are rejected, and that a positive integer passes and round-trips through the getter.